ScreenFlags builds its visibility flag with a project-local equality policy, while the rest of the state code is moving onto the standard Compose runtime types. The flag should use the same structural equality policy as everything else, so state types stay consistent.

Right now ScreenFlags has a static initializer that takes EqualityPolicy.INSTANCE from app.state and passes it, with Boolean.TRUE, to ChatCache.createState to build isVisible. The helpers in other files that build their remembered flags through ChatCache now pass StructuralEqualityPolicy.INSTANCE from androidx.compose.runtime. That leaves this class as probably the last caller handing over a different policy type. The simplest fix is to swap the import and the local variable's type for StructuralEqualityPolicy and keep everything else the same. The initial value stays TRUE, the field stays a ParcelableSnapshotMutableState, and the call to ChatCache.createState stays the same.

I'm not wrapping or adapting the old policy. Sharing one policy type keeps the equality checks the same in every place state is created. I still need to check that ChatCache.createState's parameter type accepts StructuralEqualityPolicy. I also need to check whether anything else still refers to app.state.EqualityPolicy before it can go. A test should confirm that isVisible starts as true and that setting an equal value counts as no change.